Page navigation looks pages up by bare integer IDs, such as 29 for the change-seat page. Nobody can tell which page a number means, and a renumbered page silently breaks casts. Every page reference should use a named, shared identifier so each navigation target is readable and consistent across the app.

Once the flight-selection page has a seat map, it fetches the change-seat page with `getSpecificPage( 29 )` and casts it to `PageMobileCheckInChangeSeat`. Only the class in the cast tells me what 29 means. If the number ever drifts from the container's registration, the cast throws at runtime. The same pattern appears in other pages: the seat-result page, the coupon pages, the promotion pages, search and the portal links. So I want this to be one consistent sweep and not a fix to a single file.

I'll replace the literal with the named constant `MisPageDefs.PAGE_MOBILE_CHECK_IN_CHANGE_SEAT`. I still need to confirm that constant equals 29. If its value differs, navigation changes quietly. The rest of the flow keeps the same logic: the `result && err_msg.length() == 0` check, `setSeatMapInfo`, the switch, and the UI task command. A useful test is one that resolves each constant through `getSpecificPage` and checks that it returns the expected page class.